Seeking while a video is playing can corrupt decoding or crash. A call to seekTo from the UI thread reaches the decoder while the producer thread is in the middle of reading a frame, rewinding, or creating the decoder. Decoder access must be serialized so that a seek never overlaps with the producer thread's own decoder work.

Right now seekTo calls flush() and then decoder.seekFrame on the caller's thread. The producer's run loop touches the same decoder from its own thread: it calls rewind when flushRequested is set, lazily creates the decoder and calls setConfig when it is null, and calls readFrame each iteration. None of this is guarded, so a seekFrame can run in the middle of a readFrame or a rewind. A seek can also see a decoder that exists but has not had setConfig applied yet. The decoder probably is not thread-safe, so that overlap is the bug.

I'll use the FrameProducer instance as the monitor and wrap each decoder operation in a short synchronized block: seekFrame, rewind, creation plus setConfig, and readFrame. I'll keep flush() and frameQueue.clear() outside the lock so that a flush request can still be raised while readFrame runs, which is what the existing discard-after-read comment depends on. The decoder field is also null-checked outside the lock, but only the producer thread assigns it, so that is probably fine. A test should seek repeatedly during playback and check that there are no crashes and no stale pre-seek frames in the queue.